On the paper-trading profit page's daily chart, a long press shows the crosshair and its figures, and the title row above the chart is hidden while they show. After a lift, the figures go away about 5 seconds later. If I lift and then long-press again within those 5 seconds and keep holding, the figures should stay up for as long as I hold. Instead, they seem to vanish when the first lift's 5 seconds run out, while my finger is still down. A held press should keep its figures shown no matter what an earlier lift left pending.

The profit home activity hosts a daily-statistics layout. That layout holds a scrolling line chart, `trade_scroll_view`, which is a `TradeScrollLineTouchChart`, and a title row, `ll_day_title`. During a long press the title row is set to GONE so the figures can take its place. After the finger lifts, something probably runs about 5 seconds later to clear the cross and bring the title back. I still need to look at where that delayed hide is posted and what starting a new long press does to it.

My likely cause is that the hide scheduled on the first lift is never cancelled. When the second long press begins inside that window, the first lift's pending task still fires and hides the new press's figures, even though that press is held. The fix belongs in the chart or layout touch handling. A new press should drop any hide still pending from an earlier lift, so only the latest lift's timer can ever clear the cross.

I see two ways to do it. One is to remove the pending callback when a press starts. The other is to let the delayed task check whether a press is active, or compare a generation counter, before it hides anything. Removing the callback on press-down is the more direct option, since it says what I mean: a new press supersedes the old timer. A state check inside the task would also cover cases where a press begins by some route other than a plain down event. I will pick whichever fits the existing handler. Whichever I pick, the normal path must still work: a single long press followed by a lift with nothing after it should still hide the figures after its 5 seconds. And when the second press lifts, it must start its own full 5 seconds rather than reuse what remains of the first.

Other edge cases to keep in mind are a press that moves while held, a press that ends in a cancel rather than a lift, and a quick tap after a lift that never becomes a long press. The tap case should probably not reset the timer at all. I will check how the chart tells a tap from a long press before deciding.

For the test, I plan to add one to the paper-trading test class that drives the real screens. It logs in and opens the paper home through `JumpRouter`, waits for the rank row, and taps the profit entry. It then builds the profit home activity from the started intent. To find the daily-statistics layout in the view tree it uses `ServedScreens.find`, and it waits until the chart's line chart has data. The sequence is then: dispatch a down event at the chart's centre and idle the main looper for 1 second. Assert the title row is GONE, which confirms the long press registered. Lift, idle 1 second, press down again, and idle 1 second more followed by 5 more. At that point the first lift is 7 seconds old, well past its 5 seconds, while the second press is still held. The title row must still be GONE.

This test needs `SystemClock`, `MotionEvent`, the touch chart class, `ServedScreens` and the two profit classes available to it. It pins down the regression exactly: an older lift's timer must not outlive a newer held press.